The playlist-building code still refers to radio and download-task beans by the unclear names NjjjBean and LbrjBean. Elsewhere in the project these bean types are now known by descriptive names, and radio search results and play history already use the radio type under its new name. As a result this code no longer lines up with its callers, and it is hard to read. It should use the same descriptive bean types as the rest of the app, and its behaviour should stay exactly as it is: building radio play queues and restoring the saved download-based playlist.

The factory touches these beans in three places. toRadioItems converts a radio bean into a list of PodcastInfoItem. createRadioPlaylist wraps that list in a RadioPlaylist at the given index. The saved-playlist path asks LiteOrmHolder for every stored download task and passes the rows to MusicDataConverter.downloadTasksToEntries. All three still name NjjjBean or LbrjBean. Meanwhile the search fragment now builds its RadioAdapter with RadioBean and sends RadioBean into UIHelper.playRadio, and ZykiBean's radiolist now holds RadioBean. A caller probably passes one of those beans on to createRadioPlaylist, so the old signature no longer fits.

The fix is to change the imports and the type names in those signatures and the query, and nothing else. I could keep the old types and convert at each call site, but that would mean keeping two names for one concept. The rest of the project is already moving to RadioBean and DownloadTaskBean, so the factory should follow. Nothing in the method bodies depends on the name itself.

The query needs the most care. LiteOrm maps a class to a table, so querying DownloadTaskBean only returns the saved download rows if that class maps to the same table LbrjBean did. I need to check its table annotation, and likewise the MusicDataConverter signature and whatever builds the radio bean for toRadioItems. A test should restore a saved queue from existing download rows and get the same songs and playing index. It should also check that a RadioBean from search still produces a RadioPlaylist at the requested index, and that a null bean still yields null items.